The list adapters across the app disagree on what the row-creation and row-binding hooks of the shared `ViewHolderAdapter` base are called, so subclasses such as the room-history dialog's adapter no longer match the base they extend. Every adapter should implement the same hooks, so that rows are created, bound and clickable in the same way everywhere.

The adapter inside HistoryDialog implements its binding as an overridden `bindItem(ViewHolder, int)`. It calls that method in two places. One is its own `onBindViewHolder`. The other is `bindItemPayloads`, when the payload list is empty, which means a full rebind. The shared base now declares its abstract binding hook as `bindItemView(ViewHolder, int)`, next to `createItemView`. With `@Override` on `bindItem`, this class no longer compiles, and the base's abstract method stays unimplemented. I rename the override to `bindItemView` and point both call sites at it, so the full-rebind path for empty payloads keeps reaching the same code. I could keep `bindItem` and add a forwarding `bindItemView`, but that leaves two names for one job, which is the inconsistency I am removing.

The body stays as it is: it reads the `SmallRoom` and fills the portrait and name views. The partial path, which reads the first payload as the Bundle from `getChangePayload`, also stays as it is. I still need to check that this adapter's view-creation override matches `createItemView`. Other subclasses, such as the Kotlin topic holder, need the same renames, including `getView` in place of `findViewById`. A test should pin down that bound rows show their items and that a tap reports the row's adapter position.